The fee-due adapter cannot be built properly: nothing sets up its context, data, inflater, font or date handling, and its static `instance` is never assigned, so `getInstance` returns null. Screens showing fee dues need a working adapter that takes a context and the list of fee-due groups, is ready to render rows straight away, and can be reached afterwards through the shared instance.

Right now the adapter declares fields such as `context`, `feeDues`, `installments`, `pendingInstallments`, `feeItems`, `inflater`, `typeface`, `dateFormat` and `today`, but no constructor fills them in. The comment on `instance` even says nothing in the class assigns it. Any view code that reaches for the inflater or typeface, or parses group dates, would probably hit nulls. I'll add a constructor that takes a `Context` and an `ArrayList<ExpandableGroup>`. It records `this` in `instance`, stores both arguments, and creates empty lists for installments, pending installments and fee items. It also gets the `LayoutInflater` from the context's system service, loads "Calibri.ttf" from assets, and captures `today` as the current date. I'll update the `instance` comment to say the field holds the most recently built adapter.

For `dateFormat` I'll use a `SimpleDateFormat` with "MM/dd/yyyy hh:mm:ss". The group subtitles carry due dates in that shape, and FeeDueDetailsFragment probably reads them the same way, but I should check that. The lowercase `hh` is 12-hour with no AM/PM marker, so afternoon times may parse ambiguously. A test should build the adapter and then check three things: `getInstance` returns it, the three item lists are empty and not null, and a sample subtitle date parses without a `ParseException`.